Several local variable names in the settings screen's preferences code describe something other than what they hold. Examples are a boolean called isPro that holds the sync-data setting, a variable called story that holds the whole history-and-favorites container, and an Intent called email that sits beside a real email string. They make the backup and contact code easy to misread, and the same kind of misnaming turns up in other screens. Rename them to match what they contain. Behavior must not change.

In PrefsFragment, the "SYNC_DATA" branch of the preference listener reads the sync flag into a variable named isPro. The app already has a separate Pro status, Preferences.default.isPro, that gates ads elsewhere, so anyone reading this branch could think it checks purchase status. It only checks whether data sync is on. In backupData, the result of querying RealmListStory is bound as story, but it holds both realmListHistory and realmListFavorite, not a single story. In the contact preference's click listener, the Intent is named email while configRepository.email is used in the same lines.

I'm renaming these to isSynced, realmListStory and emailIntent. This is a pure rename. Every use sits inside the same small block, so each one can be changed without touching control flow, the Gson setup, the updateUserData call, the "mailto:" string or the catch for ActivityNotFoundException. Renaming to realmListStory matches the name already used for that object elsewhere. There is no shadowing risk: nothing else called isSynced or emailIntent is in scope there. Other variables named email stay as they are. These include the lambda parameter from getEmail() in backupData, and any other variables named email that still need a look.

The same cleanup applies outside this file. MangaViewerActivity calls its RealmListStory binding realmListFavorite, and it has vague names like v, facebookView and mArraySite. ListStoryFragment has g, a data parameter, and listener names misspelled "Chang". ChapterFragment's listener parameter is called sharePref. Renaming the listener properties means their declarations and every add and remove call must agree, or the code won't compile. No new test is needed beyond a successful build. Existing checks that backup still serializes both lists and that the email intent still launches should pass unchanged.